The doc comments on the device-control tests open with job numbers ("Job 30", "Job 31", "Job 21"). Those numbers mean nothing to someone reading the test and will go stale if the job list is renumbered. Each comment should just describe the behaviour the test checks.

In DeviceControlsTest, the KDoc on leicaLock, somitomoLock and callTracker each starts with a "Job N:" prefix before describing the behaviour. The prefix ties the test to an external numbering that a reader cannot resolve from the test itself. The description after it already says what is asserted. For example, leicaLock checks that controls().get("locked") is true after the lock button is used. I'll drop the prefixes and keep the wording that follows, capitalising the first word. I won't rename the tests, because the method names already match the behaviour.

Other test classes probably carry the same "Job N:" style, so I need to search the project for it and clean those comments the same way. This is a comment-only edit. Test logic, the seedResource, and the assertions stay exactly as they are, so no new test is needed. The existing tests should keep passing unchanged.